The "add from track" screen in the edit-playlist flow no longer compiles against its view model. It observes event properties the view model does not expose and expects a navigation type it does not emit. It needs to observe the view model's real event streams so the screen builds and its sort dialog and index jumps work.

EditPlaylistAddFromTrackFragment observes viewModel.navigationEvents, sortSettingEvents and indexEvents as properties. Its navigation handler takes an EditPlaylistAddFromTrackNavigation. The view model it is wired to, probably the one holding these streams, keeps them as private SingleLiveEvent fields. It exposes them through getter functions such as getSortSettingEvents(). Its navigation stream carries AddTrackBase. So the property accesses don't resolve, and the handler's parameter type doesn't match what EventObserver would deliver. I'll switch the three observations to the getter calls and change onNavigationEventReceive to accept AddTrackBase. The handler's body is empty, and navigation needs no handling here, so nothing else changes.

The dialog and index handlers need a look. The sort stream now carries EditPlaylistAddFromTrackDialogEvent with a SortDialog case. onDialogEventReceive must accept that type, and getIndexEvents() must still match onIndexPositionEventReceive's Int. A test should check that dispatching a SortDialog event reaches the dialog handler, and that index events reach the position handler.